The retry countdown in RetryLoadingDialog keeps its 30-second counter in kotlin.jvm.internal.Ref.IntRef, a Kotlin compiler-internal class that ordinary source should not import. Please express the counter in plain idiomatic Kotlin instead. The countdown must behave exactly as it does now, and the file should no longer depend on internal runtime classes.

Right now the retry-countdown method builds a Ref.IntRef, sets its element to 30, and the anonymous Runnable reads and decrements that element. While it is above zero, each tick calls setRetryTime and posts itself again after 1000 ms on newHandler. Otherwise it calls clearRetryRemainTime. The holder only exists because a lambda or object needs a mutable captured value, but Kotlin already handles that. A local var captured by the object expression gets wrapped in the same kind of box by the compiler. So I can replace it with `var retryTime = 30`, drop the import, and rewrite the three uses as plain reads and a decrement. I don't want a class field for the counter, because the existing comment says a second call while handler is non-null must leave the running chain with its own counter. A local keeps that scoping. The logic is unchanged: the first tick still goes from 30 to 29 right away, and the zero check is the same. Any test should confirm that the countdown still reaches zero and re-enables Retry after about 30 seconds. It should also confirm that a repeated tap during the countdown neither resets the counter nor starts a second chain.